Spreadsheet users can define names one at a time through Insert ▸ Name ▸ Define…, but they cannot create several names at once from the labels on the edges of a selected block. The Name submenu needs a Create… entry, reachable with Ctrl+Shift+F3. It should suggest the label side, for example the top row of a labelled table, and name each column or row after its label so that formulas such as =SUM(Sales) work. A selection that cannot be named, such as a whole column, should be rejected with "The selection is not valid."

CalcActions is the place where each menu command lives as a static Action. Each one is built with action(label, keystroke, handler). Dialog commands such as DEFINE_NAME and GO_TO just call open(v, new SomeDialog(...)). The menu bar puts DEFINE_NAME alone in the Insert ▸ Name submenu. CreateNamesDialog already exists in com.tf.calc.view.dlg, so the missing piece is mainly an entry point. I add a CREATE_NAMES action next to DEFINE_NAME, labelled "Create..." with the "ctrl shift F3" accelerator. It opens new CreateNamesDialog(v, true), following the same pattern as DefineNameDialog. I then list it after DEFINE_NAME in the Name submenu.

The dialog itself needs some support code to run. It decides whether a label cell is text or has a built-in number format, and for that it asks the book's cell format table for the cell's number format index. It then asks FormatUtil whether that index is built in and is a number format, so FormatUtil has to exist in com.tf.cvcalc.base.format. It probably also relies on CalcSheet offering isGroupSelected. Those sit in other files, and I still need to check the dialog against them.

The test should fill a 4×3 block with a header row, select it and run CREATE_NAMES. It then checks that the top-row box is ticked and the left-column box is not, and presses OK. A SUM over the created names should then give the expected total. It should also select a whole column, tick top row and confirm that the message "The selection is not valid." appears.